Two of our Robolectric test classes each carry their own private code for walking an activity's view tree and collecting what the visible text views say, and the two copies have already drifted: one trims the text and the other does not. Any test class built on the shared test base should get this from one place, with a single, consistent behaviour.

Right now ReturnStepsJobsTest has a private recursive walker that skips any view whose visibility is not VISIBLE, records each TextView's text trimmed, and descends into ViewGroup children in order. AccountJobsTest has an almost identical pair: shown starts at the decor view and collect does the same walk but keeps the raw, untrimmed text. Both classes already extend AppTestSupport, so I'll put one protected static texts(View, List) there. It takes the target list and returns it, so callers can build up results or start from a fresh ArrayList in one expression. I'm choosing the trimmed variant because leading and trailing whitespace is rarely what an assertion means to check.

Both subclasses then lose their copies along with their now-unused ViewGroup imports, and the base class gains View, ViewGroup, TextView and List imports. AccountJobsTest's shown keeps its name and simply delegates to the shared helper from the window's decor view. The trimming is a real change for AccountJobsTest, including the snackbar texts its comment mentions. Any assertion there that compares exact strings with surrounding whitespace would break, so I still need to check those assertions. The existing tests passing unchanged in both classes is the check that matters.